When the view model opens a MIDI output port, it passes the initializer's Faust receiver field straight to the port opener. That binds the port to whatever that field holds at that moment, rather than to a receiver resolved the way the rest of the MIDI setup resolves it. Data arriving on the output port should reliably reach the components' MIDI input handler.

Today, once an output port is picked, the code reads midiInitializer.faustReceiver and hands it to outputPortOpener.open along with the device, the port number and a MidiListener. The port is chosen as the saved one, or else the first of outputPorts. Reading the field directly is what I want to get away from. It is probably not set up yet at that point, or it is meant to be built on demand. In either case the port could end up wired to nothing, or to a receiver other than the one the components actually listen on.

I'll obtain the receiver through a MidiReceiverProvider for midiInitializer, with selector 3, wrapped in Lists.lazy. I'll pass its value to open, so the receiver is resolved by that provider instead of by reading the field. I'm calling getValue right away, so the port still gets a concrete MidiReceiver when it opens. I still need to check which receiver selector 3 returns in the provider and confirm that Lists.lazy exists with that shape.

Port selection and the listener stay as they are. A test should open an output port and check that bytes sent on it arrive at the components' MIDI input handler.